Inflating the cover player binding with attachToParent set to true does not work. The binding should still wrap the inflated cover layout itself and resolve its child views, and the layout should end up attached to the given parent with correct layout params.

Right now `CoverPlayerBinding.inflate` passes `attachToParent` straight to `inflater.inflate` for `R.layout.row_big_new_cover`. When that flag is true, `LayoutInflater` returns the parent rather than the inflated root. So the cast to `ConstraintLayout` is likely to fail, and even when it doesn't, the `findViewById` lookups for `title_text`, `cover_player`, `poster_image` and the other fields run against the parent, not the cover layout. The false path works; only the attach path is broken.

I'll always inflate with `false` but still pass `parent`, so the layout params come from the parent. Then, if `attachToParent` is true and `parent` is not null, I'll call `parent.addView(root)` myself. A null parent with the flag set just skips the add, which matches how the inflater ignores attach when there is no root. A test should inflate with `attachToParent` true into a real ViewGroup. It should check that the binding's root is the `ConstraintLayout`, that it is a child of the parent, and that the child fields are non-null.